The profile card view holder names most of its view fields with a "View" suffix, and the arrow field is called triangleArrowView. This is wordy next to the shorter naming now used as the activities move off synthetic view accessors. The wanted outcome is shorter field names: title, subtitle1, text1, subtitle2, text2 and arrow. The layout ids they bind to stay the same, and so do the card's behaviour and look.

ProfileCardViewHolder is a small final class. Its constructor takes a CardView and looks up each child by id: the title, two subtitle/text pairs, the triangle arrow image and the second-row LinearLayout. It stores them in package-private final fields whose names carry a "View" suffix. I want the fields named for what they hold: title, subtitle1, text1, subtitle2, text2 and arrow. The R.id lookups stay exactly as they are, so the layout is untouched. I am leaving secondRowView alone for now. It is a container rather than a content view, and renaming it too would widen the change for little gain.

The fields are package-private, so every reader in the same package has to move to the new names. That is probably the adapter or card binder that fills in the profile card. I still need to find those call sites and update them, and the compiler will flag any I miss. Nothing changes at runtime. A quick check is to inflate the card layout, build the holder, and confirm each renamed field is non-null and points at the view with the matching id.